In the product detail screen, the code that opens a term or notice PDF keeps a named temporary for the selected bean, only to read one field from it and pass that to showPDF. This happens in three places: a single term, a term chosen from the picker, and the first notice. The extra variables make these short handlers harder to read. Tidy them up without changing what the user sees.

Right now there are three spots that each fetch one bean from a list into a local with a long nested type name, then pass a single getter's value to showPDF. The first is when termsList holds exactly one entry. The second is inside the MaterialDialog itemsCallback, which uses terms.get(position). The third is the first element of noticeList. Each local is used once and nowhere else. The fully qualified names, ModuleProductDetail.ProductDtoBean.TermsListBean and NoticeListBean, add noise. I'll inline each one into a chained call such as showPDF(termsList.get(0).getProductTerms()).

Nothing about behaviour changes. The checks around these calls still guard the gets: size() != 0 and == 1, size() > 0, and the null check on noticeList. The picker's position comes from the dialog's own items. If a bean inside the list were null, both the old form and the new form would throw at the getter in the same way. No other files change alongside this, and this file needs no follow-up. No new test is warranted. The existing checks that tapping terms and notices still opens the right PDF are enough.